On the fingerprint unlock screen, a device with no sensor or no enrolled finger shows its toast, but the switch-account link then does nothing, which leaves the user stuck. A scan still running when the user leaves the screen, by switching account or going back, also keeps going. The link should always work, and leaving the screen should stop any running scan.

In initView, the branches for a missing sensor and for no enrolled fingerprints each show a toast and then return. That return also skips setting up the switch link further down, so those users can never reach login from this screen. Dropping the two returns lets those cases fall through to the link setup, just as the below-API-23 path already does. I'll update the comment to say so. The other option is to duplicate the link setup inside each branch, but falling through is simpler.

For the running scan, I'll stop it in onDestroy by calling cancel.cancel() before super.onDestroy(). Right now the handler's case 3, a finger that is not recognised, sets cancel to null. A failed match doesn't end the scan, so the signal is still needed afterwards, and with it null onDestroy would crash. So that line goes. I still need to check that cancel is non-null even when no scan ever starts (below API 23, no sensor, no finger). It is probably created where it is declared, but onDestroy relies on that. KaiqizhiwenActivity needs the same onDestroy and the same case 3 fix. Tests should check two things. With no enrolled finger, the toast shows, fingerprint unlock stays off, and tapping tv_qiehuan starts LoginActivity. After a failed match and leaving the screen, the scan is over.